When a credit line ends in a single backslash, for example "C:\", the text renderer crashes while drawing the credits screen. It should draw the backslash like any other character. Credit text comes from data, so a trailing backslash should not take the game down.

The text drawing loop treats a backslash (code 92) followed by 'n' (code 110) as a line break. It checks for that by reading charAt(t_i+1) straight after finding the backslash. When the backslash is the last character, that read goes past the end of the string and throws. I want to add a bounds check, t_i < t_text.length()-1, between the two comparisons. Short-circuit evaluation then skips the lookahead on the final character, and the backslash is drawn as an ordinary tile. I prefer this to padding the string or catching the exception, because it leaves the "\n" handling unchanged everywhere else.

The test swaps bb_.g_CreditText for lines that include "C:\\", opens the credits from the menu with a click, runs some frames, and asserts that the queued text contains the backslash. It restores the original credits in a finally block so other tests are not affected.